In AdmBusca_Clientes, the code that reads the single matching database row declares throwaway locals like rEditora, rGuia, rfree1 and rfree5. Each one is filled and then copied straight into a field. This clutters the method and makes it harder to see which fields get set. The values should go straight into the fields, with behaviour unchanged.

When the cursor has exactly one row, both lookup blocks move to the first row. Each reads a column by name through getColumnIndexOrThrow into a local String, then assigns that local to a field on the same line. The first block sets cli from "editora" and codguia from "guia". The second sets userid from "free1" and nomeadmin from "free5". These locals carry no meaning and are never used again. I'll assign the cursor results directly to the fields and drop the declarations. Nothing changes for callers. The column names, the count check, the moveToFirst call and the null values that getString may return all stay as they are.

rentidade_id is different. It still goes through a null check that turns a null entity id into an empty string, so it remains a local. The comment above the first block says the fields stay empty strings when no single row matches, and that path is untouched. Similar redundant aliases appear in other activities, so this fits a broader cleanup. A test only needs to confirm that one matching row still fills all four fields from the right columns, and that a non-single result leaves them unchanged.